The DAO implementation for division and well-PDF data is written against types and methods with short, unclear names (the database field is typed as `w.t.i`, the insertion adapters as `w.t.d_2`, query results as `x.c.u`, and methods such as `b()`, `c()`, `k()`, `f()`, `h()`, `B()`). Nobody can tell what it does or check it against the Room and RxJava documentation. The class should be expressed through the public Room and RxJava 2 APIs, with the same SQL, the same binding order and the same results. Then it can be read, maintained and built like the other DAOs in the project.

Today the class keeps a database handle of type `w.t.i` and two insertion adapters of type `w.t.d_2`. Each adapter overrides `e(w.v.a.f.f, value)` to bind columns through a field `statement.a` and overrides `c()` to return the `INSERT OR REPLACE` SQL. The insert methods call `b()`, `c()`, adapter `f(list)`, `k()` and, in a finally block, `f()`. The two queries build a `w.t.k` via `h(sql, argCount)` and bind arguments with `r`, `t` and `v`. They wrap a Callable with `w.t.m.a`, open a cursor with `w.t.r.b.a`, look up columns with `v.a.a.a.a.y`, and free the query in `finalize()` with `B()`. The shape is clearly the standard Room-generated DAO pattern. Nothing in the names says so, though, and that is the problem.

Reading the call sites against that pattern, the mapping is unambiguous. The handle is a `RoomDatabase`, and the adapters are `EntityInsertionAdapter` with `bind` and `createQuery`. The insert sequence is `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, and `endTransaction` in the finally. The query object is `RoomSQLiteQuery.acquire` with `bindLong`, `bindNull`, `bindString` and `release`. The cursor comes from `DBUtil.query`, column lookup from `CursorUtil.getColumnIndexOrThrow`, and the Rx return type is `io.reactivex.Single`. The bind callbacks go through the `SupportSQLiteStatement` interface directly, so the indirection through the `.a` field goes away.

I keep the hand-written class rather than deleting it and letting the annotation processor produce one. The class has a custom name, `WellPdfDaoImpl`, and implements `DivisionWellPdfDao`. Whatever constructs it probably refers to that name, and swapping in a generated class would ripple further than a type-level rewrite. The related DAOs (`OcAssignmentDaoImpl`, `DeliveryCompanyDao_Impl`, `LogEventDaoImpl`) move to the same public APIs at the same time, so this one stays consistent with them. For wrapping the query I use `Single.fromCallable` rather than trying to guess what `w.t.m.a` did internally. For a list result the Callable never returns null, so an empty table yields an empty list rather than an error. I also keep the `finalize()` override that releases the query, so the lifetime of the pooled statement doesn't change.

Details to hold exactly: the SQL strings and column order stay identical. `wellId` and `divisionId` are bound as longs, and the string columns get the null check before `bindString`. In `fetchWellPdfs`, argument 1 is `divisionId` via `bindLong`, and arguments 2 and 3 are `wellType` and `wellName`, each bound as null when absent. A null bound to a `LIKE` matches nothing, which is the existing behaviour and isn't something this change should alter. The transaction must still end in the finally block so that a failed insert rolls back.

Elsewhere, `DivisionWellPdfDao` must declare `Single<List<...>>` return types for `fetchWellPdfs` and `getDivisionList`, or the overrides won't compile. That interface and its callers still need a look, along with wherever the project constructs this DAO with a database instance, since the constructor now takes a `RoomDatabase`. The project's Room, sqlite and RxJava 2 dependencies need to be on the compile classpath.

A test should use an in-memory Room database. It should insert divisions and well PDFs, including entries with null names, types and URLs, and read them back through `getDivisionList` and `fetchWellPdfs`, checking every field. It should confirm that a second insert with the same key replaces rather than duplicates, and that the `divisionId`, `wellType` and `wellName` filters select the right rows with `%` patterns. It should also check that an empty table emits an empty list rather than an error.